On the server list screen, picking a locked (D()) server opens the unlock dialog and plays a video ad. Today that server is only selected, with the result set and the screen closed, when the ad fails. Someone who watches the ad all the way through gets nothing. Unlocking should follow the successful ad path instead. The screen also needs to build against the relocated base, dialog and profile-store classes.

In onPlayerClick, a D() item opens UnlockDialog. Its callback plays PlayAd.videoSlot with a PlayAdCallbacks whose gameFailListener does the work: it runs PlayerStore.select(item), sets RESULT_OK and finishes inside activity.lifecycleScope.j. The early return then skips the direct selection. The result is backwards: the unlock only happens on the failure path. I'll move that block into winListener, which PlayAdCallbacks now exposes next to gameFailListener. I'll also reword the KDoc so it says selection waits for the reward. I still need to check exactly where in the callback chain winListener fires, and whether that matches "reward earned" and not just a load. A test should confirm that a failed video leaves the selection and result untouched. A successful one should select the item, return RESULT_OK and finish exactly once.

The old base, dialog and playerdata packages are being replaced. BaseActivity now comes from app.base, and BaseViewHolder, PlayAdDialog and profiles.ProfileStore are imported under their old local names LayoutHolder, UnlockDialog and PlayerStore. Aliasing keeps the rest of this class unchanged. The lifecycleScope.j helper is still provided by the new BaseActivity.